The coin counter overlay shown after a reward task is only a bare dialog fragment. It has no layout binding, takes no arguments, never learns how many coins to show or which task it belongs to, and does not react when that task completes. So it cannot tell the host that a reward was granted, and it never closes by itself. It should behave like the other reward dialogs: built with a starting coin amount and an optional task position, adding to its count when its own task reports completion, fading in, telling the reward listener, and then dismissing itself.

Today `CounterOverlay` extends `DialogFragment` directly. It already has a suspend `delayedUpdate(TaskCompletedMessage)` that waits 250 ms, plus animator listener classes whose `onAnimationRepeat` is a no-op. But nothing inflates a view, nothing reads arguments, and nothing subscribes to task completion, so that code never runs. The other reward dialogs, `CoinRewardDialog` and `TaskProgressDialog`, are moving onto a generic `RewardBaseDialog<Binding>`. That base probably supplies `inflateBinding`, `setupViews`, `binding` and `rewardListener`. The overlay is the odd one out.

I could keep it a plain `DialogFragment` and wire everything by hand. Moving it onto `RewardBaseDialog<CounterOverlayBinding>` is the better fit: it gets the shared binding lifecycle and the same `rewardListener` path the sibling dialogs use. In `setupViews` I add the starting reward from arguments to `count`. I subscribe through `EventBus.get(EventBus2::class.java).observeEvent` for `TaskCompletedMessage`, gated at `Lifecycle.State.STARTED` on `Dispatchers.Main.immediate`. I then run a 300 ms alpha fade-in on `binding.root` with `LaunchPulseListener` attached. `onPulseFinished` notifies `rewardListener?.onReward()`. `onFadeOutFinished` waits 1000 ms and then calls `dismissAllowingStateLoss()`, because the dismissal can land after the host has saved state. A companion `newInstance(coinNum, taskPosition)` puts both values into the arguments bundle, so they survive recreation.

On edge cases: missing arguments give a starting reward of 0. The completion handler only acts when `it.position == taskPosition`, so messages for other tasks are ignored. I still need to think about a null `taskPosition` meeting a message whose position is also null, since the equality check would let it through. I also need to confirm that `LaunchPulseListener` and the other listener classes actually call `onPulseFinished` and `onFadeOutFinished`, and that the arguments keys match between `newInstance` and the readers. Callers that construct the overlay directly should probably switch to the factory.

A test should check four things. First, arguments round-trip through `newInstance`. Second, `count` starts at the passed amount and grows with `applyReward`. Third, a completion message for a different position leaves the overlay unchanged while a matching one triggers the update. Fourth, the listener's `onReward` fires after the pulse, and the dialog dismisses after the fade-out delay.